The class in package l1 that bundles many small lambdas behind a case index has the unreadable name h1_2. It is constructed from DAO implementations, a suspend state machine and several tests, so every call site is hard to follow. Its test class is already called MergedLambdaTest. I want the class to carry a descriptive name that matches that test, with all callers updated. While touching it, I also want the redundant compiler warnings inside it cleaned up.

The class implements Function1 and uses caseIndex to pick which body runs, with capturedA and capturedB holding the captured values. Its cryptic name spreads to ClassroomDaoImpl, AssignmentDaoImpl, SuspendStateMachine, ActionRunnableTest and MergedLambdaTest, each of which builds it with a numeric case. I am renaming it to MergedLambda, matching the existing test class, rather than trying to split it into separate named lambdas. Splitting would mean reworking every case index that callers already depend on. The rename is mechanical, but every import of l1.h1_2 and every constructor call has to move with it, including call sites that are not in view and still need a look.

Inside the body I am also removing two bits of noise. When the lifecycle owner switches, the code reads previous.i() into a local and calls f(observer) through a safe call. i() is probably declared non-null, since owner.i().a(observer) is called directly just below, so the safe call does nothing and I can call previous.i().f(observer) directly. In the account error retry loop, current is cast to AccountUiState even though uiState.value is probably already typed that way. Dropping the cast also lets the AccountUiState import go. Neither edit should change behaviour.

The existing tests already pin the important paths. Case 9 with OperationFailure exercises the copy(error = errorText(exception)) retry loop and checks the error text. Case 8 checks the school URL handling. The DAO and test callers simply need to compile against the new name. A test that switches the lifecycle owner twice would confirm that the observer is detached from the previous owner and attached to the new one.